Picking a week in the week picker updates a separate shared "week date" on the dashboard activity instead of the date the dashboard already tracks. The dashboard can therefore disagree with the picker about which week is selected, and two copies of one value can drift apart. The chosen week should be stored in the dashboard's single shared date, and cleared from there when the picker goes away.

Today WeekPickerFragment sends the chosen week start to DashboardActivity through setWeekDate, passing weekPickerModel.date.time in epoch milliseconds. It calls setWeekDate(null) in onViewCreated before buildWeekList and again in onDestroyView. So the picker keeps its own slot on the activity. The date the dashboard reads is probably DashboardActivity.newestNotificationDate, so the picker's choice likely never reaches it. I'll have the picker assign newestNotificationDate directly at all three places. The values stay the same: epoch milliseconds on select and null on view creation and destruction. That keeps one source of truth. Keeping setWeekDate as a thin setter over the same field would also work, but it leaves two names for one value.

Some things still need a look. I have to check that newestNotificationDate is a nullable Long-compatible property on the activity's companion. I also need to find any other callers or readers of setWeekDate in the project, then remove or redirect them. Clearing the date in onDestroyView now also clears the dashboard's notification date, so I must confirm nothing depends on that value after the picker closes. A test should check that selecting a week sets newestNotificationDate to the selected week's milliseconds. It should also check that opening the picker and destroying its view both reset the value to null.